When the payment owner screen starts its first load through the shared clinic-actions coroutine, that kind (13) is still unimplemented, and running it fails with an IllegalStateException naming the kind. The screen should instead load both the pending and the history payment lists from their first page, exactly as a manual reload does. That way the owner sees their payments on entry instead of a crash.

ClinicActionsCoroutine dispatches on this.kind. Kinds 6, 8 and 15 already hand off to ExpenseSaveKt, PasskeySignInKt and ProcedureSaveKt. Per the class comment, kind 13, the payment owner's first load, is among the bodies still unwritten, so running it throws an IllegalStateException that names the kind. The reload logic already lives in OwnerPaymentsJobs.launchReload. It marks the lists as loading, loads the pending page, and loads the history page only if pending succeeded. But it wraps all of that in owner.viewModelScope.launch, which returns a Job. Calling it from here would start a detached coroutine and return before the load finishes, so the caller's continuation would not wait for it.

I'll move the body into a suspend function, OwnerPaymentsJobs.reload, which runs in the caller's coroutine. launchReload then just launches reload(owner), so both entry points share one implementation. In ClinicActionsCoroutine I add a kind 13 branch that casts target to PaymentOwner and returns reload's result with the continuation, matching the other handed-off kinds. The class comment must drop 13 from the unwritten list and mention it among the hand-offs. A test should check that kind 13 no longer throws, that both lists end up loaded from their first page, and that history is skipped when the pending load fails.